Persisting the selected tab still goes through the activity's old tab persistence object and a top-level preferences accessor, while the rest of the activity now exposes this state through its app state and a companion-scoped tab store. Tab writes should use the same store and key that restoring reads from.

Right now navigateToTab clamps item.tabIndex into 0..4 and then writes it under selectedTabKey through activity.tabPersistenceManager.context.tabPreferences. The restore side now reads from activity.appState.getSelectedTabIndex(). If the write path keeps the old accessor, the two sides could end up pointing at different stores or keys, or simply fail to compile once the old manager goes away. So I point the write at activity.appState.context.tabDataStore and take selectedTabKey from TabPreferenceStore's companion, which keeps reads and writes on the same key.

The clamp and the timing stay as they are. The write still happens after navigation, so a failed edit leaves the screen where it is. I should check that appState exposes context and that tabDataStore is the extension getSelectedTabIndex reads from. A test should write a tab through navigateToTab and confirm that restoreTab reads the same clamped index back.